The taxi third-party premium screen crashes when the cc or passenger field contains text that is not a number, because only emptiness is checked before parsing. Its layout reference is also static and shared across instances. Bad input should be rejected or defaulted, and each fragment should use its own layout.

Right now `view` is a public static field, so every TaxiThirdPartyFragment instance writes to it and it holds whichever layout was inflated last. With two instances alive, code in one can end up looking at the other's views. Making it an instance field ties it to the fragment that inflated it. I'm making the same change in the sibling third-party and comprehensive fragments, which share this pattern.

Validation only uses TextUtils.isEmpty on cc, so input like "." or "-" passes and Double.parseDouble later throws. I'll require cc to be numeric and reuse the "Required" error for malformed text too. calculateThirdPartyPremiun should treat a non-numeric passenger value as 0.0, extending the current empty-means-zero rule. I'll use AppUtil.isNumber, but I still need to check it exists and rejects strings parseDouble would refuse. Tests should cover cc "." getting the error without a crash, passenger "." counting as zero, and valid numbers giving the same premium as before.